The instant trips notifier composable checks whether the activity has changed before rebuilding each of its input and action callbacks. It does this through a composer method called `E`, and that name says nothing about what the check compares. The same check is spelled `changedInstance` in other screens, and one screen even mixes both spellings in a single expression. I want every call site, here and across the other composables, to use the descriptive names. Nothing about when callbacks are reused or rebuilt should change. The goal is code that reviewers can read without guessing.

Right now the composable reads the state flow and the state list, then fills ten remembered slots in a fixed order. Six are `Function1` input callbacks, built as `InstantTripsNotifierInputCallback` with indexes 0 to 5. Four are `Function0` action callbacks built as `InstantTripsNotifierActionCallback`. Every slot follows the same pattern. It calls `composer2.E(this.activity)`, reads `rememberedValue()`, and builds a new callback only when that check is true or the slot holds the `obj3` marker. In either of those cases it also stores the new callback with `updateRememberedValue`. Otherwise it reuses the callback already stored.

The trouble is only the name. `E` tells a reader nothing, so each of these blocks has to be understood from its surroundings. The same method is already called `changedInstance` elsewhere. `ShiftsReservedEffectsLambda` joins `composer.E(shiftsReservedActivity)` with `composer.changedInstance(frameLayout)` in one expression, which makes it look as if two different checks were being combined. In the same way, `U` and `changed` both appear across other files. I want one vocabulary everywhere: `changedInstance` in place of `E`, and `changed` in place of `U`.

I'll replace the calls directly rather than add a wrapper or alias. The descriptive names are already in use, so a third spelling would only add noise. The change is meant to preserve behaviour. The rebuild condition, the callback indexes, and the order of the action callbacks (2, 3, 0, 1) all stay as they are. I'll leave the local variable names `E` through `E10` alone for now. Renaming them is a separate cleanup, and keeping them limits this change to the composer calls.

Order matters. The slots are read positionally, so there must still be exactly one `changedInstance` call and one `rememberedValue` read per slot, in the same sequence. Inserting, dropping or reordering any of them would give a callback the wrong stored value. Where checks are combined with the non-short-circuit `|`, as in `FeaturesScreenContent`, `ShiftsReservedEffectsLambda` and `IntervalListItemContent`, both calls must keep running. In the flag-computing blocks of `FeatureContentSlot`, `ScreenContent` and `LanroTorMapContentLambda`, bit 8 or bit 64 chooses between the two checks. That selection has to map `U` to `changed` and `E` to `changedInstance`, never the other way round.

Several other composables get the same substitution: `SortingSheetContent`, `ChallengesContentLambda`, `FirstLevelDriverBottomSheetContent`, `PickupCourseContentLambda`, `RegistrationScreenLambda` and `AccountingContentLambda`. Some comments still mention `composer.E` or `composer.U`, for example in `RegistrationScreenLambda` and `LanroTorMapContentLambda`. Those comments need a look so they don't describe calls that no longer exist. I should also search the project for any remaining `E(` or `U(` calls on a composer.

A test should pin down the reuse behaviour. Recomposing with the same activity should return the same callback instances from all ten slots. Supplying a different activity instance should rebuild every one of them. A further check that each callback fires the action tied to its position would catch any accidental reordering.